This background-task class does not compile as Kotlin. Many of its suspend calls pass the running continuation by hand as an extra argument. Compose and flow state is read and written through getValue() and setValue() calls instead of the value property. The widget quick-log branch depends on a project-specific callback type and a widget-id type rather than the Glance action callback and glance id it actually receives. I want the file to build cleanly against the real coroutine, Compose and Glance APIs. Every branch should behave exactly as it does today, including suspension and resumption through the existing label state machine.

The class is a hand-written state machine. Each branch stores its locals in first, second, third and fourth, sets label, and returns COROUTINE_SUSPENDED when a callee suspends, so invokeSuspend later resumes at the right step. Today the suspending calls are written as collector.emit(value, this), upstream.collect(stateFlow, this), months.collect(collector, this), channelFlow.collect(collector, this) and entries.database.withTransaction(block, this). Kotlin rejects that form, because a suspend function's continuation is not a parameter callers can supply. The same file also calls getValue() and setValue() on MutableState, StateFlow-style uiState and formState, and on session.content, sizeState, options and ready. From Kotlin those are properties, so the calls have to become reads and assignments of value.

Rewriting the whole thing as ordinary suspend code would be cleaner, but it would throw away the label bookkeeping. The comments and the ordering of field stores depend on that bookkeeping, and it would change far more than compiling needs. Instead I keep the state machine and bridge each call with startCoroutineUninterceptedOrReturn. I wrap the call in a suspend lambda and start it with this as the completion. That returns either COROUTINE_SUSPENDED or the immediate result, which matches the existing comparison against suspended. On suspension the lambda's result resumes this, and this re-enters invokeSuspend with the label already set. Uninterception matters here because the old code never dispatched, and I don't want these calls to start hopping threads.

For the two withTransaction calls, the block is a TransactionBlock of kind 11 or 12. Room's withTransaction wants a suspend () -> R, so I cast the block to that type. Whether TransactionBlock really implements the zero-argument suspend function shape still needs a look. If it only implements a different arity, the cast would compile but fail at runtime. The empty-set shortcut in the delete path stays as it is: it skips the transaction and still reports DeleteSucceeded(0).

The widget branch is the other real fix. It casts the fresh instance to QuickLogActionCallback and calls onAction(context, parameters, this). Glance's ActionCallback.onAction takes a context, a GlanceId and ActionParameters, with no continuation argument. So I cast to ActionCallback, read the glance id from first, and call it through the same bridge. That means createTask for kind 0 must store first as a GlanceId rather than a WidgetIdRef, so that the field and the call agree. The context and parameters fields are nullable, and onAction needs non-null values, so I assert them. A null there would now throw inside the task where before it was passed along. That is acceptable only if callers always supply both, which I should confirm at the construction sites. The new imports for GlanceId, ActionCallback and ActionParameters come in, and the import of the project callback goes out.

The property rewrites must not change any logic. The page-switch branch should still keep the old previous page when the animated progress is below 0.5 and use the current page otherwise. The compare-and-set loops should still re-read value on each pass. The options bundle should still be fetched only when it is currently null.

Tests should pin down that a suspending collector or transaction resumes at the right label and finishes with the same result. The widget action should receive the same glance id and parameters the task was created with, and both the suspending and non-suspending outcomes of onAction should be handled. The 0.5 threshold for the previous page should still hold.